When the editor's preview player gets a new project, it only resizes the native screen to the canvas and refreshes the display. The project never goes through the usual player sync, so the view model's load state never shows loading and then success. The preview and the editor's state can drift apart. Updating the player should go through that same sync path, tied to the editor the player was prepared for.

Today `update(config)` calls `player.setScreenDimensions` with the canvas width and height from the `VisualConfigModel`, then `refreshDisplay`. It touches the native lib directly and reports nothing back. The editor's load state, the draft repository and the rest of the project never take part. The sync that already does this is `ProcessingCoroutine.invokeProcessing`. It reports loading and then success through an `EditorResultConsumer`, so `update` should hand the config to it rather than copy part of its work.

That needs the view model, and `update` only receives a config. `prepare(editor: Any)` already gets the editor, so I'll store it in a field there and cast it to `EditorViewModel` in `update`. Calling `update` before `prepare` will then fail on the cast, since the field starts as null. That is acceptable because prepare comes first by contract. `invokeProcessing` suspends, so `update` becomes a suspend function wrapped in `coroutineScope`. Its callers probably need to move into a coroutine, which still needs a look. I'll pass `NullableAction(20, null)` and consumer index 1 to match the editor page wiring. A test should check that `update` after `prepare` drives the view model's loadState through loading to success.